The subscription popup dialog marks the non-null parameters of its purchase and subscription callbacks (onBuyGoodsSuccess, setSubscribeText, setSubscribeTextTotalPrice, onSetSubscribeExternalText, onOwnedGoods) with a project-specific annotation, @NotNullParam, even though the same class already imports androidx's @NonNull. The sibling subscribe group components use yet another marker. The nullness contract should be expressed everywhere with the standard AndroidX @NonNull, so lint and the IDE treat it uniformly, overrides match the interfaces they implement, and the code no longer depends on bespoke annotation packages.

Right now SubscribeFeaturePopupWindow imports both androidx.annotation.NonNull and code.annotation.nullness.NotNullParam. The callback overrides use only @NotNullParam on their String and SubscribeGroupComponent.SubscribeType parameters. Having two nullness markers in one class is confusing, and the custom one is probably not understood by Android lint or Kotlin interop the way the AndroidX annotation is. TotalSubscribeGroupComponent has the same problem with its own marker, @NonNullValue, on setSubscribeTextTotalPrice and onSetSubscribeExternalText, so this is a consistency cleanup across the subscribe UI, not a one-off.

The fix is purely annotational: swap every @NotNullParam for @NonNull and drop the NotNullParam import. Since NonNull is already imported, I only need to keep that single androidx import; I'll place it where the old custom import sat so the import block still reads as grouped. I'm not changing any method bodies. onBuyGoodsSuccess and onOwnedGoods still call dismissAllowingStateLoss(), setSubscribeText stays empty, and setSubscribeTextTotalPrice still only acts when mSubscribeType matches the incoming type. I considered just deleting the custom annotations outright, but that would lose the documented contract; moving to the standard annotation keeps it and makes tooling enforce it. I'm leaving @Nullable usage as it is.

Beyond this file, the interfaces these methods override, probably declared in SubscribeGroupComponent or a purchase listener, should carry the same @NonNull so overrides agree; that still needs a look. Once no file references NotNullParam or NonNullValue, their definitions or dependencies can probably go, but I'll confirm nothing else uses them first. There's no runtime behaviour to test; the check is that the project compiles, lint shows no new nullness mismatch warnings, and a search finds no remaining references to the old annotations.